Screens such as the watch-dial settings page currently send and receive in-app broadcasts through an in-house `LocalBroadcastHelper` wrapper. Some screens import it from a `broadcast` package and others from a `localbroadcast` package. These screens should use the standard AndroidX local broadcast mechanism directly, so that registration, unregistration and sending all go through one well-known implementation across the app.

This activity registers `statusReceiver` with `createBroadcastFilter()` during setup, right after configuring `videoProcessDialog`. It unregisters the receiver in teardown, before releasing `WatchFaceTransferManager` and `ImageVideoSelectorManager`. Both calls go through `LocalBroadcastHelper.getInstance(selfActivity)`. The wrapper is imported from `broadcast` in most screens but from `localbroadcast` in the QR-code screen. That split is a sign the homegrown helper has drifted. AndroidX `LocalBroadcastManager` has the same `getInstance(context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape. So I am swapping the import and the call target, not reworking the receivers or building a new abstraction.

The important thing is that senders and receivers move together. If one screen still sends through the old helper while another listens on `LocalBroadcastManager`, actions like "bbc_disconnected_device_success" would probably stop arriving, assuming the helper keeps its own receiver registry. So every user changes in the same pass: the OTA, PTT, QR-code, BP, music and AI screens, plus any remaining senders. I still need to search for leftover references and confirm the androidx localbroadcastmanager dependency is declared. A test should check that a broadcast sent from one screen reaches a receiver registered in another, and that nothing arrives after onDestroy.